The search and delete screens in the app wire their click handlers through several different view-click extensions. Some are opaque single-letter helpers like `b` from `d.n.a.l`, others are `click`, `onSingleClick` or `clickNoRepeat`. In MyReflexActivity the search bar, key field and delete button use the unclear `b` extension. These screens should all use one readable, shared click helper so the code is easier to read and maintain.

MyReflexActivity attaches its listeners with `binding.llSearch.b { ... }`, `binding.etKey.b { ... }` and `binding.butDelete.b { ... }`, imported from `d.n.a.l.b`. The name tells a reader nothing about what the extension does. Sibling screens each use a different helper for the same pattern: BuyVideoActivity uses `click`, MeansPressActivity uses `onSingleClick`, RtLearHistorActivity uses `clickNoRepeat`, and SupLearHistorActivity uses the static form `a.b(view)`. I want one convention across all of them, and QMUI's Kotlin `onClick` extension is already a named, readable choice.

I could keep one of the existing in-house helpers, but none of them is shared by every screen, and `b` is the worst for readability. I will swap the import for `com.qmuiteam.qmui.kotlin.onClick` and rename the three call sites. The delete handler has an early exit, `return@b`, for when no item is chosen. Its label must become `return@onClick`, or it won't compile. That early exit is what stops an empty selection from showing the popup or calling deleteAll with an empty id list.

Whether `onClick` debounces the same way `b` did still needs a look. If it doesn't, a fast double tap could behave differently. A test should check three things: the search bar focuses the field and toggles the keyboard, an empty selection shows no popup, and chosen ids still join as "3,7". The other activities and fragments need the same edit.